The image loader's plain load call and its load-with-options call share one overloaded name. Call sites across modules should use distinct names for the two, so that each call plainly says whether display options apply. CreateStarFragment should also reach the loader through getInstance(), not get().

In BannerCarousel's pager adapter, instantiateItem inflates layout_vip_tip and calls ImageLoaderHolder.getInstance().loadImage with the context, the iv_tip ImageView and vipInfoFunc?.banner. That banner is nullable, since list?.get(position) can be null. The call is the three-argument overload without options. Once the loader interface splits into load for the plain case and loadWithOptions for the options case, this call moves to load with the same arguments. The nullable URL probably still has to be accepted by the new signature. That needs a look, because several other callers also pass nullable values.

Renaming through the interface is better than keeping an overloaded loadImage next to new names, because a leftover overload would let callers quietly pick the wrong variant. So every call site has to change together: the option-less ones to load, and the defaultAvatarOptions ones, such as TurtleMvpDialog, ChatActivity and JallaLixListAdapter, to loadWithOptions. A compile of all modules is the main check. A quick test could confirm that the banner ImageView still receives the image.